The adapters in this package are built on opaque base types: d2.C_2 for adapters and d2.b0_2 for view holders, with single-letter methods such as j, d, n and o. That makes them hard to read and maintain. I want them on the standard RecyclerView adapter and view holder APIs, so each callback and notification is plainly named. The looping banner's page-change logic should work exactly as it does now.

The page-change callback holds the banner's presenter typed as d2.C_2. When the user swipes LEFT and currentItem is within the first copy (currentItem <= count - 1), it prepends a full copy of items to expandedItems and calls j(0, count). When moving RIGHT with fewer than count * 2 items left after currentItem, it appends a copy and calls j with the start at size - count and a length of count. Those arguments are start and count. That reading, together with the comments, shows j is a range-insert notification. ShopBannerAdapter is becoming a RecyclerView.Adapter, so the natural replacement is notifyItemRangeInserted. A coarser notifyDataSetChanged would reset the pager's position and cause a visible jump, so I avoid it.

Here I retype the local bannerAdapter as RecyclerView.Adapter, add the import, and swap both j calls. The presenter field's declaration and constructor probably need the same retyping; I still have to check them. The sibling adapters and TouchListener move to RecyclerView types at the same time. A test should pin down one case: with count 3, 12 items and current 7 moving RIGHT, three items are inserted starting at index 12. Moving LEFT at an index of 2 or below should insert count items at 0.